Several public helper methods in the PlaUtils class have misspelled names: getErrorMesssage, getUserToDonwloadData and createDefSelelectionListerForJlist. ActionHandler has doGetEffectiveBeamsAsynchronoulsy, whose misspelled name also appears in its log messages. These typos make the API hard to search and easy to call wrongly, and they look careless in log output. The methods should get their correctly spelled names, with behaviour unchanged. Every caller across the project should keep compiling and working, so that error dialogs, status messages, download-user selection and list selection behave exactly as before.

PlaUtils exposes getErrorMesssage, which turns an exception into a user-facing message. It also exposes getUserToDonwloadData, which returns the anonymous user when the URL path contains "ftp_public" and otherwise falls through to logic that stays as it is, and createDefSelelectionListerForJlist, which wraps a ValueModel in a PlaListSelectionListenerForJlist. All three names are misspelled. They are used inside PlaUtils itself (getHelpFactory's error log and the two download paths that build RetrievalDialog and PlaRetrievalDataComponent) and from other classes, including PlaViewUtils, UIPla, ResultDetailsView and probably others in the project.

I plan a straight rename and no deprecated aliases under the old names. Everything lives in one codebase, so the compiler finds every stale reference, and keeping the misspelled names around would only invite new uses of them. The method bodies stay untouched. The null check in getErrorMessage and the ftp_public check in getUserToDownloadData keep working as they do, and that includes the null-URL case that ResultDetailsView passes when there are no postcards. I am also fixing doGetEffectiveBeamsAsynchronoulsy in ActionHandler while I'm at it. Its log strings contain the method name, so they get corrected too, which changes the log text slightly.

What else has to change is every call site. That means PlaViewUtils.showError and the JList factory, UIPla's loginAnonymous error handler and getDownloadUser, ResultDetailsView, and whatever calls the effective-beams method. Reflection, string-based lookups or configuration that names these methods would not be caught by the compiler, so I still need to grep for the old spellings. No new test logic is needed. The existing behaviour should be pinned down: getUserToDownloadData returns the anonymous user for an ftp_public URL, getErrorMessage returns null for a null exception, and the build compiles with no remaining references to the old names.